When a podcast feed URL contains "feed?auth_token=", tapping it sends the user to a Google Podcasts address built from the token instead of opening the feed itself. The feed URL should open unchanged, with or without a token, so the user reaches their actual feed.

Right now the click handler splits podcastURL on "feed?auth_token=" and treats everything after it as the token. That includes any later parameters, so "…/feed?auth_token=abc&x=1" yields "abc&x=1". When a token is found, the handler builds a Google Podcasts URL with that token appended and puts it in the ACTION_VIEW intent. That discards the user's real feed host and path and passes along stray query parameters. Only URLs without the marker, or with nothing after it, open as given. I could try to cut the token off more cleanly at "&", but any rewriting would still send the user somewhere other than their feed. So I'll drop the extraction entirely and always use Uri.parse(podcastURL).

The masked logging line stays as it is, and so do the BROWSABLE category and the referrer extra. A test should check that a URL with auth_token and extra parameters lands in the intent data exactly as given, and that a URL without a token behaves as before. Other callers or strings that mention the Google Podcasts redirect probably need a look.